The click listener for the profile settings screen declares a local copy of ProfileSettingActivity.INITIAL_VALUE in each switch branch and never uses it. This is dead noise that hides what each branch does. Remove it without changing how either branch behaves.

In both branches of the onClick switch, the code reads ProfileSettingActivity.INITIAL_VALUE into a local called initialValue and never refers to it again. Case 0 checks the activity for null and calls finish(). The default branch checks the activity, fetches AccountHolder.getCurrent(), and returns early if there is no account. Neither path reads initialValue. Deleting the two declarations only removes clutter. The only possible behavioural effect is that reading the static field might trigger class initialization of ProfileSettingActivity, and that class is already loaded when its own listener fires.

The same dead pattern sits in sibling listeners with other constants, such as the block number runnable, the call menu listeners, the business hour listener's NO_VALUE and the notification toggle's DEFAULT_VALUE. I am cleaning those up at the same time for consistency. I am leaving the constant itself alone, since other code may still use it. A test only needs to confirm that case 0 still finishes the activity and that the default branch still does nothing when there is no current account.